Several test helpers and tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout, sleep interval and whether they fail on timeout. Wanted: one shared wait behaviour across the tests, so waiting is consistent and lives in one place.

In ErrorCodesTest, after clicking the neutral button, the test polls for up to 5 seconds. Each pass idles the main looper and sleeps 50 ms until ShadowToast shows a toast. It never asserts on timeout, so a hang only surfaces later as a confusing toast-text mismatch. BoostServicesTest has the same 5-second, 50 ms loop. JsBridgeTest, CommunityServer, SettingsServer and AccountServer each use 15 seconds with 10 ms sleeps, and BoostListTest uses 30 seconds.

I'll route every one of these through a single idleUntil on TestUUApplication, passing the condition as a lambda. I'm keeping the per-class idleUntil wrappers as thin delegates so their callers don't change. I need to check that the shared helper fails clearly on timeout, like the old "timed out" assertion did.

Once the local loops are gone, the Looper, shadowOf and assertTrue imports become unused in several files and can go. Waits may now run for a different length of time. That can shift clock-based assertions, so BoostListTest should compute its expected duration from SystemClock rather than hard-code "01:30".